The DAO implementation for documents builds several throwaway AtomicBoolean objects in its constructor that nothing uses, and imports the class only for that. This clutters the code and confuses readers. The DAO should construct only what it actually uses, with no change in behaviour.

The DocumentDao_Impl constructor creates its insertion adapter and the SharedSQLiteStatement that deletes a Document by documentId. Between and after these it calls new AtomicBoolean(false) three times and discards each result, so no field or local ever holds them. They have no side effects and are dead allocations, and the java.util.concurrent.atomic import exists only for them. I will drop the three expressions and the import and keep both adapters and the delete query string as they are. Guarding or keeping them is not worth it, since nothing reads them.

The same pattern appears in CategoryDao_Impl and should be cleaned up there too. Nearby, I will also tidy the `_db2` alias in the database implementations and the raw RoomDatabase.Builder casts in the view models. Behaviour should not change. A test only needs to confirm that inserting and deleting a Document by id still works.